There is no test for what File ▸ New does when the current workflow has unsaved changes, the user agrees to save them, and the save fails. In that case the user should see a warning that the file could not be written. New should then stop, so the modified workflow stays open and still counts as modified. Without a test, a regression could throw the work away without a word. The test must run headless on GTK, and it has to read and dismiss the warning message box without anyone at the keyboard.

The existing tests in this class already handle the JFace "save changes?" question through answerNextDialog, which answers a dialog and counts how often it was asked. I expect the failure to reach the user through an SWT MessageBox carrying the status.ioException text as a warning, but I still need to check which call the facade or menu handler makes. On GTK, a MessageBox is a native GtkMessageDialog and not an SWT Shell, so anything that walks Display.getShells() will never see it. The modal box would then block the test forever.

So I need a second helper that searches GTK's own toplevel windows. It calls GTK.gtk_window_list_toplevels, walks the GList, and picks the first visible window whose G_OBJECT_TYPE_NAME is "GtkMessageDialog". I read its "message-type" property to tell a warning from other kinds and prefix "warning: " when it is GTK_MESSAGE_WARNING. I read "secondary-text" for the message itself, since that is probably where SWT puts the body on this version. I should confirm that with a run. Then I emit "close" on the dialog, which is what Escape does, so the box returns the way a cancelled box would. Finally I free the list with g_list_free, because gtk_window_list_toplevels hands back a fresh list. This ties the test to GTK internals, but the suite already runs on GTK, and I see no public SWT way to reach a native message box.

The box only opens once the menu handler is running inside the nested modal loop, so the helper polls with Display.timerExec every 300 ms until it captures a text. Checking text.get() == null inside the loop means a single box gets answered even if two are somehow listed. The helper returns its Runnable so the test can cancel it with timerExec(-1, ...) once the menu selection returns. Otherwise, if no box appeared, the poll would keep running into later tests.

Making the save fail reliably is the tricky part. A read-only directory is not enough, because CI containers often run as root and root ignores permissions. Instead I create a plain file called notAFolder and set the workflow's filename to a path beneath it. No user can create a file inside a regular file, so the write fails with an IOException in any environment.

The test creates an MFP workflow and appends a MsgPrompt so it counts as modified. It remembers that workflow object, queues Yes for the save question, and arms the message-box helper. Then it selects menu.file.new.mfp. It asserts that the question came exactly once and that the captured text equals "warning: " plus Messages.getString("status.ioException"). That pins both the severity and the wording. It also asserts that facade.getWorkflow() is still the same instance, with a message saying New dropped the unsaved work, and that isWorkflowModified() is still true. Together these show the failed save neither replaced the work nor marked it as saved.

The new code needs imports for Converter, GTK, OS and Display. No production code should need to change if the behaviour already holds. If the assertions fail, the menu's save-then-new path needs a look, but that would be a separate fix.